The Google Drive and Dropbox sync tests each repeat the same steps, almost word for word. Each one opens cloud settings from the main screen, picks a provider and waits for the first sync. Each one then deletes a recording "also from the cloud" through the repository, and finally checks the recording that another device uploaded: its duration, type, date, file contents and free-use quota. The duplication makes the two journeys harder to read and lets them drift apart when one is edited. These shared steps should live in the shared cloud test support, so that each test states only what is specific to its provider.

Today both provider tests chain the steps themselves. They call openCloudSettings on launchMain(), choose with R.id.btn_google or R.id.btn_dropbox, and then await status() == 3. The Dropbox test does this twice, once in the both-ways sync test and once in the revoked-access test, which also keeps the settings fragment for later. Both tests also look up the +100 call, build a RecordRepository from cloudSync() and the database, and block on delete(singletonList(id), true). Afterwards each repeats a block of assertions on the +200 row: duration 40, type 2, date 1600000000000L, file text "audio of +200", and a record limit of 40 read through UserPreferences. The only difference between the two is the provider's synced flag, isSyncedGoogle versus isSyncedDropbox.

The shared class already holds prepare, record, choose, openCloudSettings, db and cloudSync, so it is the natural home for these steps. I'll add three helpers there. The first is a sync helper that takes the provider button, performs the choose-and-wait sequence and returns the CloudSettingsFragment, since the revoked-access test still needs it. The second is a delete helper keyed by phone number. The third is a download assertion that takes the downloaded File and returns the CallDb row. Returning the row is the key choice: the caller can then assert its own synced flag. The alternative is to pass a predicate or a provider enum, which adds indirection for a single boolean.

The quota check currently uses the Application returned by prepare. Inside the helper I'll build AppPreferences from RuntimeEnvironment.getApplication() instead, which probably refers to the same application in Robolectric. That means callers no longer have to thread it through, and the Dropbox sync test can drop its local app variable. The Google test still needs app for the Drive client. The helper also needs new imports for assertEquals, Files, Collections, UserPreferences and RecordRepository, and each test file loses the imports it no longer uses.

No behaviour under test changes. The tests keep their own provider-specific waits: Dropbox waits for the uploaded file to disappear, and Google checks isDeleteFromCloud on +100. The tests should still fail on exactly the same conditions as before. The assertion helper must not wait on anything itself, because each caller already awaits the file and row before calling it.